The lock screen service picks its overlay window types and system UI visibility flags by comparing the platform level against bare numbers such as 26, 11 and 14. A reader has to know from memory which Android release each number stands for. That makes the version branches easy to misread and awkward to audit when the minimum or target SDK changes. I want these checks to state the named Android release they mean, with exactly the same behaviour on every device. The same kind of cleanup is under way in the other services and the adapter.

In LockScreen, addOverlayViews builds two WindowManager.LayoutParams. The first is a zero-sized one that uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_OVERLAY otherwise. The second is full screen and falls back to TYPE_SYSTEM_ALERT. Further down, the system UI visibility branch applies only SYSTEM_UI_FLAG_LOW_PROFILE for API 11 up to but not including 14. From 14 on it applies the hide-navigation, layout-stable, layout-hide-navigation, layout-fullscreen and immersive-sticky flags. Every threshold is a raw integer, and the comments have to carry the meaning that the code does not.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: O for 26, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so each comparison keeps its exact bound and direction. The 11 check stays inclusive, the 14 check stays exclusive in the first branch and inclusive in the else-if, and the 26 check stays inclusive. Nothing changes at runtime. I could pull the ternaries into a helper that returns the overlay type, since the same expression appears in two places here and again in the adapter's dialog setType. Doing that would change structure as well as readability, though, and the two params in this file differ in their fallback type. I'll keep each branch inline and only name the levels.

A few edge cases need checking. The else-if for ICE_CREAM_SANDWICH still runs on SDK 14 and above, including where SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists only from a later level. That is existing behaviour and I'm not altering it here. Build is presumably already imported, because the file references Build.VERSION.SDK_INT. No import change should be needed for VERSION_CODES, but a compile will confirm it.

The wider effort covers the same literal replacement in the adapter, WidgetService, WidgetTransService, AlarmService and LocationService. There, magic flag values like 268435456, the ColorDrawable 0 and permission result 0 also become named constants. That work lives in those files. For this one, no test can distinguish the states, since the bytecode comparisons are identical. The useful check is a build, plus lint no longer flagging these comparisons, plus a quick run showing the overlay still appears with the same window type on an O-or-later device.